Paying a cable TV bill from the bill screen (business 151601) does not work end to end. The order is created with the business code instead of the card number the user typed. The payment then goes out with an empty meter id. The swipe screen may not show this order's amount, and the screen never seems to get the payment result back. A user who enters card 88880021 should see the order amount on the swipe screen, pay it with a PIN, get a receipt showing the card number and amount, and find the order in the trade list under that company and card number.

On the TV path the create-order command calls setMeterId with information.business. The comment there says the business type is used as the card number, so the server gets "151601" and not the number in information.number. When the order comes back, only fee and tradeId are copied, and a comment says customer keeps its empty initial value. Since pay() uses customer as the meter id, the TV payment goes out with an empty one. The gas screen's TV branch has the same gap. For both, the fix is to send information.number when creating the order and to copy it into information.customer on success. pay() can then stay as it is, reading customer for every utility. I prefer that over adding a TV special case inside pay(), and I'll update its doc comment to mention the TV card number.

The swipe step has its own problem. The -99 handler opens PoseeyManager with PAY_ANY, but the swipe screen and getPosInfo take the amount from PayAnyFeeArrearage.mamount, which nothing on this screen sets. It probably holds nothing or an earlier flow's value. So before starting the swipe I'll set mamount to information.fee and clear PayAnyFeeArrearage.businessType. The cleared type is probably so that a leftover arrearage business type does not steer the swipe flow. Also, the receiver's IntentFilter covers the history tags but not PAY_ANY, so the result broadcast probably never reaches this activity in TV mode. I'll add PAY_ANY only when MODE is MODE_CATV so other modes keep their current delivery. Whether they need it too still needs a look.

A test should go through the whole flow. Open PayAnyFee with business 151601, pick Beijing city and the 北京歌华有线 company, and type 88880021 in both fields. The confirm dialog should show 25.00, and after the swipe the PIN screen should show "25.00 yuan". The receipt should contain both the card number and the amount. The newest trade-list order should read "北京歌华有线 88880021", which proves the card number travelled through order creation and payment.